The general viewer screens test only runs with cameras 1 and 2 enabled, so camera-to-screen assignment is barely exercised. It should also cover cameras 4 and 5, including a camera numbered past the expected count, and camera 5 should get a screen assignment.

Right now job5_generalViewerScreens sets PROPERTY0 to 0x00130003 and leaves PROPERTY1 through PROPERTY3 at 0. The comment says that means cameras 1 and 2 only. The FViewer still gets ScreenForCamera entries for cameras 3 and 4, and camera 4 points at screen 9 while ScreenCount is 3. That is a useful odd case, but camera 4 is never enabled, so the test never shows how the viewer handles it.

I plan to give PROPERTY1 a value, 0x00410031, so that cameras 4 and 5 are enabled alongside 1 and 2. The comment should say "(of 4)", since five camera numbers are in play against a nominal four. I will add ScreenForCamera5=2 so camera 5 shares screen 2 with camera 3. Camera 4 keeps its out-of-range screen 9.

This stays a pure test edit with no other code touched. The existing assertion that qm.m_iMaxScrCnt is 4 stays as it is. The later assertions in this test about which cameras land on which screen and in what sequence probably need a look, so that they check the newly enabled cameras.